Across the Robolectric UI tests, the same small helpers are rewritten in many places. Reading a TextView's text, typing into an EditText and waiting for a ListView to reach a row count are each done as private copies or as long inline casts. The tests should use one shared way of doing these things, so assertions are shorter and stay consistent from test to test.

In the customer-detail test, each field check after the name casts `detail.findViewById(...)` to TextView and then calls `getText().toString()`. That happens for gl_lxr, gl_phone, gl_khfl and gl_address. Other test classes have their own private versions of the same idea: NewStoreTest has `text` and `type`, ManagerFundFlowTest has `text` taking a View, and ReturnOrderListTest has `rows`. Some take an Activity and some take a View, because list rows and dialog decor views have to be read too. The test support class `Jobs` already supplies `next`, `signIn` and `at`, so it is a natural home for these helpers. I'll add `text`, `type` and `rows` there, with `text` overloaded for Activity and View.

Moving the helpers means deleting the private copies and the imports that only they used. Here, the four detail assertions become `Jobs.text(detail, id)`. The expected strings must stay exactly as they are, including the concatenated address "GuangdongShenzhenFutian40 Fuhua Road", so the tests still check the same rendered text as before.